Images uploaded from a repair order come back with a URL built on a different base than the one stripped when the order's picture list is submitted. The server then gets full URLs instead of relative paths. Uploaded images should also be flagged as no longer local.

Today `uploadImageSuccess` sets `commonImageInfo.local` to false. It keeps a filename that already starts with "https://" as it is. Any other filename is trimmed and put after an images base URL, with a "/" added only when the trimmed part lacks one. The repair-order view model reads `imageInfo.isLocal` to decide whether to upload. When it builds `pics`, it removes a hard-coded base from each `picUrl` and joins the results with "|". The two bases differ, so the replace does nothing and whole URLs go out. Setting `local` instead of `isLocal` is probably also why an image could be treated as still local.

I'll set `isLocal` and make the prefix here match, character for character, the one the view model strips. A single shared constant would stop the two from drifting again, so I'll check whether `HttpUrl` or a similar shared place should hold it. Filenames that start with "https://" still pass through unchanged and will not be stripped. A test should check three things: "kuaixiu/images/a.jpg" becomes base plus "/a.jpg", and stripping that gives back "/a.jpg"; a name without a leading slash gets one; and `isLocal` is false before the callback runs.